On the ranking screen, error paths misbehave. When the ranking load gets a response that does not pass its check, the pull-to-refresh spinner never stops, and a pending operation can later show a wrong "操作成功" toast. A failed request in the second network call also empties the list. Failures should leave the screen consistent.

In the ranking load callback, onError calls setAdapter(null) and shows the "网络请求失败！" toast. onResponse only acts when its condition holds: it may toast "操作成功" and calls setAdapter with the returned data. When the condition fails, nothing happens, so swipeRefresh keeps spinning. The action field also stays set, so the next successful load probably shows a success toast for an operation that never worked. I'll add an else branch that clears action and calls swipeRefresh.setRefreshing(false) directly. I'll also clear action in onError. setAdapter(null) probably already stops the spinner there, but that needs a check.

The request further down also calls setAdapter(null) on failure. That wipes a ranking list that is still valid just because that call failed, so I'll keep only the toast. A test should cover three cases: a failed check stops the spinner, no stale "操作成功" appears on the next load, and a failure in the second request leaves the list in place.